The live room view model declares its pusher URL, live URL, live info and stop-live results as wrapping nullable entities. The model layer it forwards to probably returns non-null entity types, so these declarations no longer match and the module likely fails to compile. The view model's LiveData types need to line up with what the model returns.

Right now `pusherUrl`, `liveUrl`, `liveInfo` and `stopLive()` in `LiveRoomViewModel` are typed as `LiveData<APIResponse<Entity2909?>>`, `Entity2908?`, `Entity2918?` and `EntitySimple?`. They just return what `model.getPusherUrl`, `getLiveUrl`, `getLiveInfo` and `stopLive` give back. `LiveDetailModel` already uses non-null entity generics such as `APIResponse<Entity2918>`. The live room model is probably being aligned the same way, and `LiveData` generics are invariant, so the nullable declarations won't accept the non-null return. The simplest fix is to drop the `?` on the type arguments. Keeping the nullable form would mean casting or remapping every call, and that adds noise for no gain.

The getters and the `!!` on `item?.id` and `currentLive?.id` stay as they are. `stopLive` still throws when `currentLive` is null. Observers that null-check the entity will still compile, just with redundant checks, so I should look over the callers for warnings. The same sweep covers related cleanups elsewhere: `isMaster`, the `viewWith` property, nullable `ImageItem`/`TextItem` fields and the non-generic `BaseRequestJson`. A build of the module is the main check. A test could also confirm each property still delegates to the matching model call.